On the welcome screen, if building the linked terms text fails, for example because a translated welcometerms string is shorter than the hard-coded span positions, the terms text is left blank. Users then see an empty area next to the agreement checkbox. Separately, the next button lets users continue without ticking the terms checkbox. The terms should always be visible, and users should not be able to proceed until they agree.

In onCreate, a try block builds a SpannableString from the welcometerms string and applies a clickable span and a bold span at fixed offsets 41 to 54. It then sets the result on termsText along with LinkMovementMethod. The catch for that block is empty. If the string is shorter than the offsets in some locale, setSpan throws, nothing is logged, and termsText never gets any text. I'll print the stack trace so the failure is visible. In the catch I'll set the plain welcometerms resource on termsText. The links are lost in that case, but the text stays readable, and I'll update the offset comment to say so. Moving to offsets computed by searching for the link words would be sturdier, but that is a bigger rework. A fallback covers the blank-screen case now.

The nextButton listener currently goes straight into its try block, and that is where the whats_new_920 flag is cleared. I'll guard it so that if termsCheckBox is non-null and not checked, a short toast appears through AppUtils.showShortToast and the handler returns before touching that flag. The null check keeps layouts without the checkbox working. The toast text is hard-coded English; ideally it moves to a string resource. A test should pin down two things: an unchecked box blocks navigation and leaves the flag set, and a too-short terms string still displays the plain text.